When a quote arrives, InstQuoteFragment holds the lock on its list of subscribed categories for the entire matching loop, including the posts that ask the UI to redraw. Anything else touching that list has to wait meanwhile. Incoming quotes should update matching categories and trigger redraws without holding that lock for the whole pass.

Right now onNewQuote wraps the whole iteration over subscribedCategories in a synchronized block. For each category whose inst equals quote.inst it sets the quote and calls activity?.runOnUiThread to run notifyDataSetChanged on mAdapterExpand. All of that runs under the lock. Any other code that locks subscribedCategories, probably subscribe or unsubscribe paths and perhaps UI-thread code, has to wait for the full pass. Calling out to runOnUiThread while holding a lock is also a fair way to set up contention or a deadlock.

My plan is to hold the lock only long enough to copy the list into an ArrayList snapshot, then iterate the copy outside the lock. The list stays consistent while it is copied, and the loop can no longer hit a concurrent modification. The catch is that a category removed right after the snapshot can still get one last quote. That seems fine, because the comment already accepts storing quotes when no redraw happens. The quote assignment on each category object is not under the lock anymore. A test should fire quotes while categories are being added and removed concurrently, and check that nothing throws and that matching categories get the quote.